The state reducers and view helpers across our features type their internal event emitter inconsistently. The referral withdrawal reducer uses `Relay`, while others use an unclear type named `ck0`. We want every reducer and helper that pushes follow-up events to take RxJava's own `Subject` type. That way the contract is readable, uniform across features, and needs no special emitter type of its own.

Right now `StateReducer` for the referral withdrawal dialog implements `Function2<Observable<Event>, Relay<Event>, Observable<ReferralRewardWithdrawalConfirmationSurface>>`. Its `invoke` takes `internalEvents` as a `Relay`. `ReducerFunction` stores and receives the same `Relay`. The add-phone, transfer-card, transfer-flow and login/register code does the same job with a `ck0` parameter, whose meaning is unclear. I could pick `Relay` as the shared type, but that keeps a dependency that isn't core RxJava. Standardising on `io.reactivex.subjects.Subject` uses a type the project already relies on, since it imports `io.reactivex.Observable`. A `Subject` is both an observer and an observable, so the reducers can still push events into it.

The main change in each `StateReducer` file is the generic argument in the `Function2` declaration and the matching `invoke` parameter type, plus the import. The `checkNotNullParameter` calls and the body logic stay the same. `ReducerFunction`'s field and constructor must change together with `StateReducer`, or construction stops compiling. Whoever builds the feature and passes the emitter in probably creates a `Relay` or `ck0` today, so those call sites still need a look. One open question is whether existing `accept` calls map to `onNext` on a `Subject`. A test should check that events emitted on `internalEvents` still come back through `states` and change the surface, starting from the blank loading surface.